The shared static date formatter in WaybackSpecChart is guarded by hand at every place that parses or formats a date. Each spot repeats its own synchronized block on dateFormat. That makes the code noisy, and any new caller that forgets the lock will corrupt dates under concurrent requests. Please tidy this up so that all date parsing and formatting in the class go through one consistently locked path. Behaviour, results and error logging must stay exactly as they are today.

Today dateFormat is a single static formatter that all threads share. The class wraps each use in its own synchronized (dateFormat) block. There are five such blocks: parsing in getObject for the DateParam type, formatting in toUrlString, parsing in setDate, and formatting in getDate1Str and getDate2Str. They are correct, but the pattern is duplicated, and setDate even needs a temporary local to get the parsed value out of the block. The risk is that a future edit reaches for dateFormat directly and drops the lock.

I'll add two private static helpers, formatDate(Date) and parseDate(String). Each holds the dateFormat lock for exactly one call. parseDate still declares ParseException, so callers keep their existing try/catch. getObject keeps logging an error and returning null. setDate keeps its debug log. Every caller swaps its block for a helper call, and setDate collapses to setParamValue(param, parseDate(dateStr)). The locking granularity stays the same, so behaviour does not change. I'm not switching to a per-thread formatter or a different date API. That would change how dateFormat is declared and set up, and the goal here is consolidation, not new semantics. The null checks in getDate1Str and getDate2Str stay where they are, outside the helper.

Once this is done, I should check that no direct use of dateFormat remains in the class outside the two helpers. Anything else in the project that touches it probably needs a look too. A test should round-trip a date through setDate and getDate1Str and expect the same string. It should check that a malformed string still yields null from getObject without throwing. If practical, it should run many concurrent format and parse calls and confirm that every result matches.